Several methods in BookshelfModel are hard to read because their local variables have generic names such as list2, stringBuffer2, str, cartoonCollect2 and novelCollect2. The update-filter branch also copies the outer instance into a temporary local just to call one of its own methods. Reviewers have to trace each variable to learn what it holds. Please give these locals names that say what they contain (the collected entries, the info_list form value, a novel id, a candidate updated item) and drop the needless indirection. Behaviour, requests sent and results returned must stay exactly the same.

This is a readability pass with no change in behaviour. In the "update" filter branch, the code takes response.getData(), falls back to a new ArrayList when the list is null, and replaces the data's list with the result of filterUpdatedCartoons. To make that call it first stores BookshelfModel.this in a local named bookshelfModel. In six request blocks a StringBuffer is trimmed of its trailing character and turned into a String called stringBuffer2, which is null-checked and put under "info_list". The two filter helpers loop with variables named cartoonCollect2 and novelCollect2, and the novel branch holds novelCollect.novelId in a local called str before calling setHasNew.

None of these names tells the reader anything. stringBuffer2 sounds like a second buffer, but it is the form value. list2 is the set of collected cartoons. str is a novel id. So I am renaming them to collects, infoList, novelId, updatedCartoon and updatedNovel. In the update branch I am removing the bookshelfModel local and calling filterUpdatedCartoons unqualified. In the enclosing class's method that call resolves to the same outer instance, so the result is the same. Before relying on that, I still need to confirm that the anonymous or inner class around the call has no method of its own named filterUpdatedCartoons, because such a method would silently take over the call. If there is one, I will keep the BookshelfModel.this qualifier instead.

I could also pull the repeated "trim buffer, toString, put info_list" code into a shared helper, since it appears six times almost word for word. I am not doing that here. It would turn a rename that can be checked line by line into a structural change, and some blocks differ in whether and how they add favourite_state, so the helper would need parameters that deserve their own review. Keeping the scope to renames means each hunk can be checked just by confirming the new name replaces the old one everywhere in its block.

The message strings passed to Intrinsics.checkNotNullExpressionValue ("sb.toString()", "it.novelId", "sb.deleteCharAt(sb.length - 1)") stay as they are, because they are only diagnostic text. The map keys "info_list" and "favourite_state", the favourite_state values built with String.valueOf, and the endpoint paths Bookshelf/changeFavouriteState and Bookshelf/delCollection must not change. I also have to check that each new name does not clash with another local in the same scope. Each infoList sits in its own lambda or run block, novelId does not conflict with the qualified field access novelCollect.novelId, and collects is new within that branch. The loop variables updatedCartoon and updatedNovel loop over every entry, not only updated ones. Only entries whose id is in newUpdateIds or hasNewIds get added, but inside the add the names read correctly.

The null fallbacks stay untouched. data3 == null and a null list still produce an empty ArrayList. The toLong conversion of string ids before lookup in the Long list of newUpdateIds stays. The rule that a null latedSeqno counts as 0 stays too. The comments around these spots still describe the code correctly after the rename, so they remain.

A test only needs to show that nothing moved. For the update filter it should assert that the subscriber receives only entries whose ids are among the store's new-update ids, and an empty list when the server list is null. For the favourite and delete calls it should assert that the form map holds the comma-joined info_list with no trailing separator, and the same favourite_state as before. For novels it should assert that setHasNew is called with the novel id only when the server seqno is greater than lastSeqno.